Pressing submit on the new-post screen (action code 1) is meant to start the post submission as a coroutine on the fragment's lifecycle scope, but the call that starts it doesn't resolve against the scope type. Submission needs to build and run again. The same pattern appears across many fragments and dialogs.

Today, for action code 1, NewPostClickListener gets the fragment's lifecycle scope through LifecycleScopes.getLifecycleScope and calls launch on it with a new NewPostSubmitter. That treats launch as a member of the scope. It probably isn't one: launch is most likely a Kotlin extension, which Java can only reach as a static function. So the call needs to become a static one on BuildersKt, with the scope passed as the first argument. It takes a null context, the same NewPostSubmitter, and the int 3. The 3 most likely marks the context and start arguments as defaulted, so the coroutine starts the usual way. I'd rather do this than add a wrapper method on the scope helper, because the same one-line call applies unchanged at every site.

The other branches stay as they are: code 0 still opens the media picker, and the default still dismisses through DialogUtils. The launch stays on the fragment's lifecycle scope, so the submitter should still be cancelled with the fragment. The same change has to go into the other fragments and dialogs that launch collectors or loaders this way. A test should check that a click with code 1 starts NewPostSubmitter on that scope, and that it does not run after the lifecycle ends.